On the birthday step of the risk questionnaire, the chosen date is stored through a helper call whose name does not say it holds the user's birthday. Two fields in the activity also have vague names. The birthday should be saved as the user's birthday, in line with the other risk screens.

When choicePerson is 1, the activity joins the year, month and day picker values with hyphens and hands the result to getDbHelper().setRiskP2g. Nothing in that name says it is a birthday, and it does not match the clearer names the sibling screens now use, such as setUserModyType and setUserRisk. I will call setUserBirthday with the same hyphen-joined string and under the same choicePerson check. Other choices still write nothing to the database here. I want the value written under the user's birthday entry. Whether setRiskP2g and setUserBirthday map to the same storage key still needs a look, so earlier saved birthdays stay readable.

While I am here, I am renaming handler to ageHandler and placeholder to birthYear so they say what they hold. BirthAgeHandler and anything else touching these fields from outside probably reference them by name, so those uses must be updated together. A test should pin down two things. With choicePerson 1, the helper receives the birthday in year-month-day form. With any other choice, nothing is written.